The WholesaleRecord constructors take a parameter called HLTcode, but its value is stored as simpleNotice. The name misleads anyone building a record, and callers and comments (such as in WholesaleDB's getRecord) have to explain the mismatch. The parameter should be named after the field it fills, so the code explains itself.

Today the "direct input" constructor of WholesaleRecord takes a String named HLTcode and assigns it to this.simpleNotice. The "wholesale application" constructor also takes HLTcode, and it passes that value to the first constructor in the slot after icon. A comment there says "HLTcode is stored as simpleNotice". In WholesaleDB, getRecord has a comment explaining that simple_notice flows into the HLTcode parameter. So the name exists only to be explained away. I'll rename the parameter to simpleNotice in both constructors and use this.simpleNotice to tell the field from the parameter.

This is a rename only. Argument order and types stay the same, so callers compile unchanged and no call site needs editing. Only the comments change. I'll trim the delegating comment to the part about id 0 marking a new record, and reword the getRecord comment to name the simpleNotice parameter. The delegating call must still pass simpleNotice in the slot after icon, before the level, and not swap it with regID. A simple test should check that both constructors store the given string in simpleNotice, and that the application constructor still sets id 0, normal level, and showing and notifying to true.